Pages lose their styling and their word spacing. A class rule in an inline style sheet, or a style attribute, does not reach a paragraph's text once the page is parsed and laid out. A blank between a text run and a following inline element is dropped, so "Alert <b>now</b>" runs together. The parser test hides both problems: it feeds the style sheet to the elements by hand and uses a page whose charset forces a reparse. The test should check what the engine itself produces, both the colours and the kept blank, because that is what users see.

The test page declares charset gb2312, which differs from the UTF-8 the text is decoded with. The engine therefore asks for a reparse and never lays the page out. To check styling anyway, the test takes the inline style from doc.listeners, runs a CssParser over its chars, and calls process on every node. It then asserts the colour on the paragraph elements. That proves the sheet matches the elements, but not that the engine applies it, and not that the colour reaches the text runs, which is what gets painted.

I'm changing the engine so an inline style marks the page not loadable, as a linked sheet already does, and the sheet is applied at the end of the parse. In MarkupParser.handleText, a run with blanks at either end keeps one space there, and HtmlParser now passes the untrimmed buffer to it. Whitespace-only runs are still dropped by the early return. To exercise this, the page must declare UTF-8 so parsing and layout complete in one pass. The warn paragraph also needs inline markup after its text, "Alert <b>now</b>", so that a trailing blank can show up.

The manual CssParser block goes. The test will assert that the warn paragraph's first child is a SegmentedItem whose chars read "Alert ", with the trailing space kept, and whose style colour is 0xFF0000. It will also assert that the style-attribute paragraph's first child has colour 0x00FF00. I'm also changing how warn is picked: instead of testing n.tokens, I take the first kind-506 node. The class paragraph comes first in the page, and the tokens check probably doesn't tell the two paragraphs apart reliably once styles are resolved. The other assertions, on focusable kinds, form items and the image list, stay as they are.